When `searchDisTPoPkByQuery` is called with paging, the `TotalNumbers` it reports is wrong. The PO primary key is a composite of PO number and row item, so counting it does not give the number of distinct PO lines. The total should match the rows actually returned, so that paging works.

When the query string holds "distinct t.tpo.tPOPK", the count query in FindObject is built as "select count(distinct t.tpo.tPOPK)". tPOPK is an embedded composite key made of idxPoNO and rowItem. Counting distinct over a composite path is probably not reliable in the HQL/SQL it turns into. On some dialects it fails, and on others it counts only one column. Either way, paged calls to searchDisTPoPkByQuery return a wrong TotalNumbers, or none at all. I plan to count a single value built from the key: concat of idxPoNO, '/', rowItem. I will wrap it in a case so that a null idxPoNO gives null and is left out of the count. The other option is to count distinct on idxPoNO alone, but that merges different rows of the same PO.

The '/' separator stops two keys from running together into the same joined text, as long as idxPoNO and rowItem never contain '/' themselves. The other count branches stay as they are. In the test I will add a paged call with page "1" and size "10" for supplier 928280001. It should show TotalNumbers equal to "2", which matches the two rows the unpaged list returns.